The TV prototype needs Robolectric coverage for more than the home screen. Tests are wanted for boot-time VPN restore: start on boot only when the user left the VPN on and no unread crash blocks it. Tests are also wanted for the crash-report and licence screens reached from Settings. Those new test classes must repeat what the home-screen test already does, namely importing a configuration through the import dialog and opening the screen a button starts. Each step should be written once and shared, so the tests stay small and agree on how the app is driven.

Today TvPrototypeActivityTest has a private import helper. It clicks "Import configuration", fills the single EditText in the latest AlertDialog, presses the positive button and waits until either "Profile validated and saved" or "Cannot save profile" shows. The navigation test opens each of "Profiles", "Locations" and "Settings and diagnostics" and picks the started activity by hand. It reads shadowOf(activity).nextStartedActivity and builds the class named in the intent's component with Robolectric.buildActivity. A boot-receiver test needs a saved profile before it can connect. Support-screen tests need to open Settings and then the screens Settings starts. Copying either piece of code would let the copies drift apart.

I am moving the import body into a companion object on TvPrototypeActivityTest. It takes the TvHost explicitly, so other test classes can call it as TvPrototypeActivityTest.import(host, activity, text). The private import stays as a one-line wrapper so the existing tests keep their calls. Opening a started activity belongs in TvHost, as an opened(activity) method next to grantVpn, since it concerns the host rather than one test. The inline buildActivity line here then becomes host.opened(activity), and the shadowOf import goes away.

TvHost also gains list-row and dialog helpers, and grantVpn now tells ShadowVpnService the consent is remembered. After a simulated reboot with a fresh host, the boot restore then does not stall on a consent screen. The navigation test should still pass unchanged: every screen shows non-blank text and a "Back" button.